The connection dialog code calls state-machine methods with meaningless names like f(), g() and b(), and casts to types such as com.ixrilia.zc.c.a. It is hard to read and review. The connection flow and listener should read by meaning and keep their current behaviour.

Today the disconnect listener logs and refreshes the current state through stateMachine.f(). It checks the state type with g() == 0, and on an unexpected disconnect while hidden it casts to com.ixrilia.zc.c.a and calls b(). It renders only if the activity is resumed. Nothing in those names says that b() is the "connection lost" transition or that f() returns the current state. Comments have to carry the whole meaning, and they just repeat the names: one says "moves to b()". I want the state classes and methods in the zc.c package to carry descriptive names: StateMachine, ConnectState, HiddenState, getState, getType, connectionLost, reconnect, chooseDevice, hasLinkedDevice.

This has to be a pure rename. The refresh-before-check order, the type-0 test, the resumed check and the log text stay as they are. I prefer real names over wrapper methods, because wrappers would keep both vocabularies alive. Every caller has to change at the same time, including IxriliaUi and the GamepadTest dialog tests. The existing tests should still pass unchanged in meaning. They still need to pin down that hidden leads to choice, progress and message states with the same icon and timeout values.